The default-arguments helper for postOrdTypeChangeEvent in CommonService.DefaultImpls uses meaningless parameter names (i, str, str2, i2, obj). Readers cannot tell which value is the type, the order number, the remark, the defaults mask or the super-call marker. Rename them meaningfully without changing behaviour.

The static helper in DefaultImpls receives the service, an int, two strings, an int bit mask and an Object. If the Object is null, it checks bit 4 of the mask. When that bit is set, it clears the second string, because the remark argument was omitted and defaults to null. It then forwards the three values to commonService.postOrdTypeChangeEvent. A non-null Object makes it throw UnsupportedOperationException. The comments already explain this, but the names i, str, str2, i2 and obj do not match them, so a reader has to map each position by hand. I'll rename them to type, ordNo, remark, defaultsMask and superMarker to match the comments and the forwarded call.

This is a pure rename inside one method, so the signature types, the mask check, the forwarding and the exception text stay as they are. Callers pass arguments by position, so they are unaffected. The related renames in the binding's onFieldChange and in ScrollViewListener follow the same idea. A test only needs to confirm that the null-marker path still clears the remark when bit 4 is set and that a non-null marker still throws.